On the bike controls screen, tapping the motor toggle row does nothing. The switch only changes when it is hit directly, and even then the bike is not told. A tap anywhere on the motor row should go to the screen's handler, which flips the switch and sends the new state to the bike. The row already looks like one touch target, so users expect a tap on it to work. A working motor row also keeps this screen in line with the digital lock screen, where the lock button now reaches its view model.

Right now the fragment_bike_controls binding pushes the handler into all three included rows (motor toggle, digital lock and settings) and pushes toggleChecked into the motor row under the 0x12 dirty mask. Nothing in executeBindings ever sets a click listener on the motor row's container view, so a tap on the row goes nowhere. The layout expresses a click on the row, but the binding never turns that into a listener that calls FeaturesUpdateListener.onToggleClicked().

I'll follow the same pattern I'm using for the digital lock binding. The binding class implements IndexedClickListener.ClickCallback and builds one IndexedClickListener(this, 1) in the constructor, stored as mCallback1. Inside onClick2, it reads mHandler at click time and returns without doing anything if the handler is null. Reading it at click time matters because the handler can be set or replaced after the listener is attached. A new anonymous listener on every rebind would also work, but one shared listener matches the other bindings and avoids churn. I attach it to motorToggleItem.container under the 0x10 bit, on the same dirty check the generated code uses for a full first pass, so the listener goes on once and isn't re-set on every handler change. I still need to confirm that bit 0x10 is set on the initial rebind, which it should be since mDirtyFlags starts at -1. The sourceId argument can be ignored because there is only one callback.

The other bindings need the same ClickCallback wiring, and IndexedClickListener has to exist in com.privalio.k.listeners. A test should tap the motor row's container, not the switch itself, and check that onToggleClicked fires and that the switch state changes on the bike. It should also check that a tap with no handler set does not crash.